In SkuSearchFragment, the field holding the listener is named mListenerSku, while its type is SkuSearchListener and its setter is setSearchListener. The mismatch reads oddly next to the rest of the codebase. The field should be renamed so it matches its type and setter, with no change in behaviour.

The fragment keeps a SkuSearchListener in a private field called mListenerSku. It is set through setSearchListener, and the row click handler in the adapter calls onSkuSelected on it, with a null check, before popping the back stack. The name flips the word order and drops "Search", so it matches neither the type nor the setter. Renaming it to mSearchListener makes all three read the same. This is part of a wider naming tidy-up, along the lines of giving the adapter's context field an m prefix elsewhere.

The field is private, so only this class uses it. The three places that touch it are the declaration, the setter and the click handler, and all three need the new name. The public setter keeps its signature, so callers stay as they are. Nothing in the behaviour changes, so no new test is needed. A successful compile is enough to show the rename is complete.